The lead buttons view only starts a call, WhatsApp or SMS from its own button clicks, so the listing detail screen cannot trigger these actions itself or report a single lead without copying the number-picking and message-building logic. The view should be able to:

- dial a listing's number directly, with no options dialog;
- open WhatsApp with a chosen number and message, or the listing's defaults;
- start an SMS;
- report one lead through the same listener callbacks the buttons use.

The message text must follow which screen the action came from, so detail-screen leads are worded correctly.

This view already holds what every lead action needs: `listingContactManager` for the listing's numbers, `communicationManager` for calls, WhatsApp and SMS, `stringResourceFormatter` for message text, and `leadsViewListener` with `onPhoneClick`, `onSendWhatsAppClick` and `onSMSClick`. That logic only runs behind the view's own clicks and dialogs. The detail fragment and activity are being reworked to drive leads themselves, and they need entry points on the view. The alternative is reaching into the communication classes directly, which would repeat number selection and message building in each screen.

First, the view has to know which screen the action comes from. I give it a settable `SourceEnum` field. Where the WhatsApp fallback message and the SMS message are built, I pass `source == SourceEnum.PROPERTY_DETAIL` as the flag to `propertyInfo.getSMSText`. A source that was never set then behaves like a non-detail screen, not like a crash. The caller has to set the source before acting, so the detail screens need to call the setter when they set up the view.

The direct call takes the first entry from `getNumbersForCall` and hands it to `communicationManager.makeCall` with a listener that may be null. It skips the options dialog because the caller has already decided to call. If the listing is null or the list is empty, nothing happens.

WhatsApp is a two-step flow: a number gets picked somewhere, then the action runs. I store the picked number and message in two private fields rather than widening `performWhatsAppAction`'s signature. That way callers that don't pick anything still get the listing's WhatsApp number from `listingContactManager.getWhatsAppNumber`, with the source-dependent message. Each stored value falls back on its own when it is null. Both are cleared before `initiateWhatsApp` runs, so a stored choice is used at most once and cannot leak into a later lead for another listing. SMS reuses `getNumbersForSMS`, builds the dialog title from `STR_SMS_OPTIONS` via `CommunicationHelper.getDialogTitleModel`, and passes no listener to `processSMS`. That last part probably needs a check that `processSMS` accepts a null listener.

Reporting a single lead takes a small carrier from the leads button module that exposes a channel and a listing. It maps `CommunicationEnums.CALL`, `WHATSAPP` and `SMS` onto the existing listener callbacks. Going through the same callbacks keeps analytics and lead posting identical to a button press. The method does nothing when the lead, its listing or the listener is missing, and an unknown channel is ignored. On the other side, the fragment and activity need to construct that carrier, set the source, and call these methods. The fragment also loses some now-unused scroll helpers while it is being reworked.

Tests should cover:
- the direct call uses the first call number and makes no call when the list is empty or the listing is null;
- the WhatsApp action prefers stored data, falls back to the listing's number and message otherwise, and forgets the stored data after one use;
- message text depends on whether the source is the detail screen;
- each channel reaches exactly one listener callback, and a missing listener or listing is a silent no-op.